The composables in this class are hard to read and easy to break. They load drawables by bare numeric IDs such as 2131231875 and 2131231495, and they align images inside a box through the unclear `androidx.compose.foundation.layout.a.a.a(...)` call. Nobody can tell which image is meant or what the call does without digging. Each painter lookup should name its drawable resource, and the box alignment should read as the ordinary Compose box-scope align. Rendering must stay exactly as it is.

Today `MapSerializer` draws a header image when `showIcon` is true and, further down, an information icon that sits at the center-end of its row. Both painters come from `PainterResources.painterResource` called with raw integers. A raw ID tells the reader nothing, and it points at the wrong image the moment the resource table is regenerated. The icon's modifier is built with `androidx.compose.foundation.layout.a.a.a(iconModifier, iconAlignmentModifier)`. That is really the box scope's align applied to a padded modifier, but the name hides it.

I'll replace 2131231875 with `R.drawable.stone_panel_header` and 2131231495 with `R.drawable.crystal_information_icon`. `R` is already imported. Another screen makes the same 2131231875 swap, which gives me some confidence in that mapping. The second name I still need to check against the resource table before trusting it. For alignment I'll import `BoxScopeInstance` and call `BoxScopeInstance.INSTANCE.align(iconModifier, iconAlignmentModifier)`. I prefer that to keeping the opaque receiver under a local alias, because it matches what the sibling screens are switching to, and it makes clear that the call only adds an alignment.

The arguments, changed flags (6, 48, 120, 25008, 104) and group keys stay the same, so composition and layout should not shift. The balanced start/end around `showIcon` is untouched. A test should render the panel with `showIcon` both true and false. It should check that the header and the info icon both appear and that the icon stays aligned center-end. A screenshot comparison against the current output would also catch a mismatched drawable name.